In the live chat list, the VIP badge and the add-friend button icon sometimes appear in the wrong place. They cover part of the user's name or message, or leave the literal "VIP" or "BUTTON" text showing. This happens when a user name or message contains characters that HTML parsing changes, such as entities, angle brackets or runs of whitespace. The icons should always replace exactly their placeholder text, whatever the name or message contains. This also covers chat messages that themselves contain "VIP", so that badges and buttons render correctly for every user.

Each of these rows builds a SpannableString from Html.fromHtml over a string that wraps the user name in a font tag. Some rows also include the message text. The text ends with, or contains, a placeholder: "BUTTON" for the friend icon and "VIP" for the badge. The ImageSpan is then placed by arithmetic on the raw inputs, such as item.getUserName().length() plus a fixed amount. Other rows add 3 plus str.length(), and the self-entry row adds 5 for "(你自己)".

That arithmetic assumes the parsed text has the same length as the raw name and message. It doesn't when Html.fromHtml rewrites them. An entity such as "&amp;" becomes one character, collapsed whitespace shrinks, and tag-like fragments vanish. Any such change shifts the offsets, so the image lands on the wrong characters. It may even fall outside the string. The fix is to measure positions in the parsed text itself, not in the inputs.

For the rows where the placeholder comes last, I can search the parsed string with lastIndexOf. "BUTTON" is appended at the very end. In the VIP entrance rows and the "喜欢了女嘉宾" row, the text after "VIP" is fixed and has no "VIP" in it. So the last occurrence is always the placeholder, even if the user name happens to contain "VIP" or "BUTTON". Using lastIndexOf instead of indexOf matters for exactly that reason. The lengths stay 6 and 3.

The chat message row differs because item.getMsgContent() follows the placeholder, and a message can easily contain "VIP". There lastIndexOf would pick up the user's text. I'll parse only the prefix instead, meaning the font tag, the name and "VIP", and take its length as the end of the span. The start is that length minus 3. This relies on Html.fromHtml treating the truncated prefix the same way as the start of the full string. That is probably true, since the prefix ends in plain text, but I still want to confirm it for a name ending in whitespace. Whitespace just before "VIP" should collapse the same way in both parses.

Edge cases remain. If the name contains something the parser treats as an opening tag, the placeholder might itself be swallowed. lastIndexOf would then return -1 and setSpan would throw, so I want to look at how names are sanitized upstream. The surrounding comments describe fixed offsets and need rewording, so they no longer promise "name+5 to name+8". The friend-list check, the choice of drawables and the non-VIP branches stay as they are. Nothing outside these row builders needs to change.

A test should render rows with names like "a&amp;b", "x  y", "<b>" and "VIPman". It should assert that the ImageSpan covers exactly the placeholder characters in the resulting text. It should also cover a chat message whose content contains "VIP" and check that the span stays on the badge placeholder, not the message. For the friend row, it should check that the span covers the final six characters even when the spoken text holds entities.